Unscheduling a flashcard set does not always remove its word alarms. If a user schedules a set and later opens it again after switching the card language, tapping the schedule button turns the set back to "start schedule", but the alarm vocabulary saved for that set stays in the database. The set looks unscheduled while its words keep ringing and keep counting toward the alarm vocabulary limit. Unscheduling should remove every alarm entry the set added when it was scheduled, whatever language the set's cards are currently shown in.

When the user unschedules a set in FlashCardSetDetailActivity, the button goes back to green with the flashcard_start_schedule text. Then the code walks over the activity's flashCards list and calls DatabaseMng.deleteAlarmVocabulary on whatever getAlarmVocabularyBymId returns for each card id. Alarm entries are matched by card id, so this works only when the in-memory list holds the same cards that were scheduled. If the set is opened after the card language changes, its cards are loaded from the server and not from the saved file. Those cards probably don't match the ids stored when the set was scheduled, so the deletes find nothing and the alarms stay.

The scheduled cards are the ones in the saved list, so I'll remove alarms by that list. I'll read it with readFlashCardOffline right before the delete loop. I could also force the server load to match the saved language, or track alarm entries by set id. Both reach much further, and the saved file already records what was scheduled. The comment above the loop should say "saved list" rather than "current list". Assigning the result to flashCards also changes the in-memory list for the rest of the activity's life. I need to check that this is harmless after unscheduling. I also need to check what readFlashCardOffline returns when no saved file exists, because a null there would break the loop.

In the test, openFreeSet takes a language id, so the same set can be reopened under a different card language. The existing scheduling test passes 1. I'll extend the over-cap test, because it already has an activity sitting in the unscheduled state. After the toast check, it clears the alarm table with deleteAllAlarmVocabulary and clicks schedule again. That should store the set's 4 words, and getCountAllVocabulary should confirm it. The test then opens the set again with language 2 and clicks the new activity's schedule button, which is now an unschedule. The count must drop to 0. That last step is the one that fails today, because the server-loaded list doesn't match the stored alarms. The test name changes to cover both behaviours.